The safe folder screen's selection handler no longer matches the binding it reads. It refers to a selected-count label and to "primary" and "secondary" action buttons, texts and icons. The screen's binding exposes none of these names. Instead it has a selection count text and separate lock and extract buttons, each with its own text and icon. Because of this the selection updater does not build. The wanted outcome is that selecting files again shows the "n/total Selected" count. The lock and extract actions should be greyed and not clickable when nothing is selected, and dark and clickable otherwise.

SelectionUpdater receives a list of files and copies it into activity.selectedFiles after clearing it. It then writes the selected count over folderFiles.size, with " Selected" appended, into a count label. When the selection is empty it sets the text colour and icon tint of two action controls to R.color.greyLight and makes their buttons not clickable. Otherwise it sets them to R.color.dark and makes them clickable. The logic is fine. What is wrong is that every view reference uses names the binding no longer has: selectedCountText and the primaryAction/secondaryAction trio.

The binding class now declares selectionCountText, lockButton, lockIcon, lockText, extractButton, extractIcon and extractText. So the fix is a rename: primary maps to lock and secondary maps to extract. That follows the order the two blocks already use, and the activity has a LockClickListener and an ExtractClickListener. The binding also lists aliases, for example a selectedCount TextView. I stick with the fields that appear among the constructor's views rather than the alias set, because the comment says the aliases are only other names the listeners use for the same views. The activity is also moving to a typed BaseViewBindingActivity<ActivitySafeFolderBinding> with createBinding. I probably need to check that activity.binding is still reachable from this class with that type, since its private getter goes away.

Nothing about behaviour should change. The empty-list branch still greys and disables both actions, and a non-empty list enables both. A test should call the updater with an empty list and with a couple of files. It should assert the exact count text, the tint and text colour on lockIcon, lockText, extractIcon and extractText, and isClickable on lockButton and extractButton. It should also check that selectedFiles ends up equal to the passed list.